The MIDlet's fields for its screens and saved data carry names that no longer match what they hold. The field for the player profile reads like a bare score table. The name-and-email entry form and the submission-result form are called "canvas" although both are Forms. The global top-ten form is called a name canvas. Reading the menu flow, and the tests that check which screen is shown, is confusing as a result. Each field should be named after the object it holds, and the menu comments should match, with no change in behaviour.

In the menu canvas, the high-score screen builds its rank, name and value columns from `midlet.scores.names` and `midlet.scores.scores`. The end-of-race soft-key handler compares the race score against those five entries. It then either goes back to state 2 or hands over to `midlet.submitCanvas`, setting `submitted` to false or true. The "view global scores" path sets `midlet.nameCanvas.state` to 1 and shows that screen. State 60 writes the chosen country into `submitCanvas` and calls `prepare()`. It builds the "name::email::country::" string into `midlet.scores.profileData`, saves it, and then shows `midlet.resultCanvas` or returns to the main menu.

These names do not match their types. `scores` is a `PlayerProfile` that holds the top five and the profile record. `submitCanvas` is a `SubmitScoreForm`. `nameCanvas` is a `GlobalScoreForm` that shows the downloaded top ten, not a name entry. `resultCanvas` is a `SubmitPointsForm`, which sends the score and reports the server's reply. Someone following state 60 reads "result canvas" and expects a drawn screen, when it is a form doing network work. The comments inherit the same wording: "submit canvas", "result canvas", "persist the score key".

I could rename the classes to match the fields, but the class names are the accurate half, so the fields should move toward them. I will use `profile`, `submitForm`, `globalScores` and `submitPoints` on the MIDlet. Adding comments beside the old names would leave every call site still misleading. `midlet.profile.scores[i]` and `midlet.profile.names[i]` also read naturally: the scores of the profile. The members of `PlayerProfile` and `SubmitScoreForm` (`scores`, `names`, `profileData`, `submitted`, `country`, `playerName`, `savedEmail`, `submission`) keep their names. Only the MIDlet fields change.

Every reader of these fields has to move at once, or the build breaks. That means the field declarations and constructor in the MIDlet, and the `ScoreTimerTask` cases for phases 2 and 3. It also means the URL building in `SubmitPointsForm`, which reads the email and country from the entry form. `SubmitScoreForm` reads `profileData` and the score arrays through the MIDlet too. Its local `scores` and `names` arrays in `prepare()` can keep their names, since they are locals. In the menu canvas, I update the comments alongside the code. The "Yes" branch opens the name form, and state 60 ends in the submission form. What gets saved is a profile record rather than a "score key". The comment that says exactly five entries are read from each score array stays accurate as it is.

Edge cases are few, because behaviour does not change. The five-way `>=` test still sends a non-beating score back to state 2. The `submitted` flag still decides between phase 3 with the submission form and a local-only save. Order matters in state 60 and stays the same: `prepare()` runs before the record is built, and the record is saved before anything is shown. I should still search the project for any remaining `.scores.`, `submitCanvas`, `nameCanvas` or `resultCanvas` references on the MIDlet, including in test helpers.

The tests already check screen identity with `assertSame` and read the entry form's text fields directly. So they need the new field names in `GameTest.enter`, `MenuTest` and `ScoreSubmissionTest`. Their assertions should stay exactly as they are. The entry form is shown after pressing the star key on state 29. The submission form is shown after picking a country. The global form is shown from the main menu. The saved name and email reappear in the entry form's fields. The whole suite should behave identically after the rename.